The weight kept by the application object does not line up with the weight the rest of the app stores in the "kyun_health_plan_preferences" file. A weight saved in one place reads back as "0" in another. Saving and reading weight should use one shared entry, so every screen sees the same value.

Right now getWeight reads, and saveStatureAndWeight writes, the key "shared_pre_ser_weight" in "kyun_health_plan_preferences", with "0" as the default. Other code in the project probably reads or writes weight in that same file under the plain key "weight"; I need to confirm that by searching for it. If so, the two sides never meet, and one of them always gets "0". The simplest fix is to move the application's getter and setter to "weight". Renaming every other caller to the old key would touch more code. Stature stays on "shared_pre_ser_stature", since nothing points to a mismatch there.

One edge case is a value already saved under the old key. After the switch it is no longer read, so weight shows "0" until it is saved again. I still need to decide whether that matters or whether a one-time copy from the old key is worth adding. A test should save stature and weight through saveStatureAndWeight and check that getWeight returns the same weight. It should also check that a value put directly under "weight" comes back through getWeight.